When the app's theme has an empty title or text colour, or the theme config has not loaded yet, the campaigns list and campaign detail screens fail to render. They should still show, keeping the layout's own colours for anything the theme leaves unset.

In the campaigns list presenter, the title and description colours are passed straight to Color.parseColor. A comment there says they must be valid strings because, unlike the background, they are not checked. An empty or null value therefore throws. DetailPresenter has the same problem. It calls Color.parseColor on theme?.backgroundColor even when theme is null, which contradicts its own doc comment saying only the background is set in that case. It also parses titleColor and textColor unguarded for headings, paragraphs and both list kinds.

I'll treat a null or empty colour the way the list background is already treated: skip the setter and keep the layout's colour. That matches existing behaviour and avoids inventing fallback colours. The alternative would be a hard-coded default that could clash with the layout. I'll update both doc comments to say so. A test should blank titleColor and textColor and check that the list still has one campaign and that the detail shows its heading text. It should then delete the SdkApplicationConfig and check that the detail opens with no children instead of crashing.